In MultipleResultsActivity, the local array that holds measurements before they go into the intent is called `mMs`. The `m` prefix in this class marks member fields, so the local reads like a field. Rename it to a plain descriptive local name so the code reads clearly, with behaviour unchanged.

Right now I copy `mMeasurements` element by element into a local `Measurement[]` called `mMs`, put it into the intent under "measurements", set "measurementMode" to "multipleAnalyze", and start the activity with a slide-in transition. The comment above the copy explains why an array is needed: the receiver reads the extra with getParcelableArray, as onCreate here does. The code itself is fine. The trouble is the name. In a class where `mMeasurements` is a field, `mMs` looks like another field and is a cryptic abbreviation. I'll call it `measurements`, which says what it holds and follows the local naming convention.

I'm keeping the manual loop and not switching to toArray, since I only want to touch the name here. The extra key and its value type stay the same, so the receiver is unaffected. No test should be needed beyond checking that the multiple-analyze screen still receives every measurement in order.